The status, AGPS and measurement screens query the device-capabilities object for things it does not answer today. Those are: whether to show the status tab banner ad, whether the watch is a Spark Watch V1, whether it is in power-saving mode, which message to show when the bound watch is disconnected, and whether the watch takes its AGPS file under the second AGPS key. Those screens need these answers so they can build and behave correctly.

Today DeviceCapabilities exposes helpers like supportStock and useWorkoutNameVariant, but nothing under the names the status, AGPS and measurement code calls. Most of the answers already exist elsewhere, so I would rather add thin wrappers than rewrite the callers. shouldShowOtherAds just defers to shouldShowAds, so the status banner follows the same ad decision. isPowerSaveMode reads a fresh DeviceFeatures().isPowerSaveModeOn(). isSparkWatchV1 compares BleCache.mBleName with SPARK_WATCH_V1_MODEL. An empty name simply yields false, while a stale name still compares as it stands. It is false until that list arrives.

The related files move with this. PhoneLocationClient gains cancel as an alias of stop for the same family of callers. StockInitializer takes MAX_STOCK_COUNT instead of DeviceCapabilities.stockMaxCount(), and I should check that value matches. Tests should check that isAgpsFile2Supported flips with mDataKeys, that isSparkWatchV1 requires an exact name match, and that shouldShowOtherAds tracks shouldShowAds.